The person date lambda still reads the person from the tagged data through a field named `value`. The tagged data type now keeps its payload in `data`, so this code no longer compiles. Birthdate and death date lookups need to keep working on the new type.

The lambda has two cases, both operating on a `TaggedData`. Case 0 takes the person and the tagged user and calls `birthdate(user)`. Case 1 calls `getDeathDate()` on the person and ignores the user. Both cases read the person through `taggedData.value`. Related code now imports `TaggedData` from `app.core2`, and that type probably exposes the payload as `data` and not `value`. `user` is still read the same way in case 0.

The fix is a rename of the access in both cases. Nothing else in the lambda changes: the null-parameter checks, the use of the user for birthdate, and the `throw null` default all stay as they are. I will make sure this class's import of `TaggedData` points at the new location, and search for other readers of `.value` on tagged data. A test should check that case 0 passes the tagged user through to `birthdate` and that case 1 returns the person's death date.